The inactive-tracker check for Garmin teams does not build. Its callback names the login response's team type with a dollar-sign class name that source code cannot import. It also extends a repository callback base that is probably not the one meant for it. Fix it so the check compiles again and can warn when a team's tracker is inactive.

InactiveTrackersCallback holds an owner alerter and a team, and checks fetched ZalvoTor trackers against that team. Right now it imports UsernameAndPasswordLogin$Response and declares the team field and constructor parameter with that name. In source, Response is probably a nested class of UsernameAndPasswordLogin, so the right form is UsernameAndPasswordLogin.Response.Team with only the outer class imported. TeamUtils and the new EasyhuntApi interface already use that form. The class also extends EasyhuntRepository.EmptyResultCallback. I want it to extend CancelableCallback, which probably lets InactiveTrackerAlerter drop a pending tracker fetch.

I still need to check that CancelableCallback exists in EasyhuntRepository and that it declares the success and failure methods this class overrides. I also need to confirm that callers creating this callback still pass a Team of the nested type. Compiling the class is the main test. A small test should check that one inactive tracker for the team produces exactly one alert dialog.